SeekBarEx looks up its default "on" colour attribute through a separate theme.ColorAttrs holder. Other widgets resolve their attribute IDs through the shared ColorIds class. The seek bar should take its default colour attribute from that same single source, so the IDs stay consistent and there is one place to maintain them.

Right now getDefaultColorOn builds its attribute array from ColorAttrs.defaultColorOn, which is imported from the theme package. It then calls obtainStyledAttributes with tv.data, which is 0 for a fresh TypedValue, so the lookup falls through to the context theme. The ColorIds class already carries the R.attr-backed styledFlag next to a set of hard-coded entry IDs. Keeping a second holder class only for the default colours splits the attribute references across two places. I want SeekBarEx to read ColorIds.defaultColorOn and drop the theme.ColorAttrs import.

For that, ColorIds needs defaultColorOn, defaultColorOff and defaultAlphaOff, each assigned from R.attr, as styledFlag is. The resolution logic in getDefaultColorOn otherwise stays as it is. I still need to check whether anything else references ColorAttrs before I retire it. A test should confirm that the default "on" colour still resolves to the theme's defaultColorOn value.